The locator item sets the world spawn point wrongly in two ways. When the player stands at negative x or z, it picks the neighbouring block instead of the one the player is in, so the spawn lands one block off toward the origin. When the player uses it on a block, the spawn is set to that block and then set again by the ordinary right-click. The spawn should always be the player's own block, and using the item on a block should set the spawn exactly once.

In the right-click handler, func_77659_a, the interpolated position (partialTicks is 1, so it is simply the current position, plus 1.62 for y) is turned into block coordinates with an (int) cast. The cast truncates toward zero. For positive values that matches the block grid. For negative values it does not: x = -2.7 becomes -2, but the player is in cell -3. So every use in the negative quadrants puts the BlockPos passed to the spawn setter in the wrong cell. Exact integers such as -3.0 give the same result either way, and y is almost never negative. The x and z axes carry the real bug.

I will use MathHelper.func_76128_c, which floors, for all three coordinates and import MathHelper. The other option is to do the flooring by hand with a conditional, but that would repeat what the helper already does. The sibling items (grenade, scanner, zombie virus, zombie gun) have the same truncation and get the same treatment, so all of them agree on which cell a position belongs to. I will update the comment about y 64.0 becoming 65 to say "floors" instead of "truncates". The numbers in it stay right.

The second issue is in the use-on-block handler. It sets the spawn to the clicked block, prints "Spawn Point Selected", and then returns EnumActionResult.PASS. PASS lets the normal right-click go ahead, so the spawn is moved again to the player's own block. Returning SUCCESS ends the interaction there. For tests, I want to check that a player at a negative fractional x/z gets the spawn in the floored cell, and that clicking a block leaves the spawn at that block instead of overwriting it.